When a wrong password is entered, the password screen builds its error dialog texts from the app's main activity rather than from itself. If that main activity reference is missing or stale, the dialog can fail. The dialog should rely only on the password screen itself.

Today the wrong-password branch of LVAPasswordScreen fetches three strings through LVATabUtilities.mainActivity.getString. Those are the title (wrong_password), the message (pls_try_again) and the OK button label. Each result then goes through LVATabUtilities.getLocalizedString. The screen is an Activity in its own right, so it has a Context and can resolve these resources directly. Going through the static mainActivity field makes this screen depend on MainActivity having been created and kept in that field. If the field is null when the password screen shows, the dialog probably crashes with a null pointer. It could also point at a destroyed instance.

I'll call the activity's own getString and keep the getLocalizedString wrapping as it is. The dialog theme (5) and the button's behaviour of clearing textField stay the same. Other dialogs elsewhere in the project use the activity or context they are handed, and this fits that pattern. A test should open the password screen while mainActivity is null, enter a wrong password, and check that the dialog shows the right localized texts.